When an exercise is shown in its own window or on a scenario page, clicking its chapter link does nothing. The same link works in the normal exercise view. The link should open the exercise's chapter wherever the exercise is displayed, so readers can get back to the theory behind it.

Right now ExerciseDetailController's navigation handler only acts on URLs that begin with the literal "http://topic/". In that case it stores the current exercise, takes the group name after that prefix, looks up the ILPTopic via PersistenceManager and opens it. A dialog or a scenario page does not pass the chapter link on in that form. It arrives as the local server's address with a "/topic/..." path, so the prefix check fails and the click is ignored. AppDirectories.normalizeActionUrl already maps such server addresses back to the action form. I'll run theURL through it both in the condition and where the group name is extracted. Doing it in one place only would either miss the link or produce a wrong name.

I'd rather not add a second branch that matches the localhost form, because the port varies and the normalizer already handles it. The delay for Chromium and Android stays as it is. For the test, I'll take the href from getExerciseReferenceHtml for a sample exercise and pass it through normalizeUrl, as the page HTML would. Then I'll feed it to shouldNavigate and assert that exactly one topic opens, with the expected title.